Sending a home visit fails with a missing-photo error even when the officer has taken the check-in photo and its upload has finished. The submission should accept the photo URL already stored for the visit, whether it is on the visit document or in the task's check-in payload, and send that URL with the visit. Without this, officers cannot submit completed visits.

When resolvePhotoUrl finds no UploadFileEntity for "${taskId}_checkIn", it falls back to legacyPhotoUrl and fails if that is blank. SendHomeVisitUseCase passes only homeVisitFirestoreDoc.photoUrl there. The comments assume a missing entity means no upload ever started. But the entity is probably removed once the upload completes, and the finished URL then sits somewhere other than photoUrl. That could be the document's checkInUrl, or more likely the task's payload.checkIn.url, which the photo card writes. So a finished upload looks exactly like "no photo" and the visit is rejected.

I want to fix this at the call site, not in resolvePhotoUrl. The function should keep taking one fallback URL, so I pass a chain instead: photoUrl, then checkInUrl, then repositoryV2.getTaskById(taskId, Source.DEFAULT)?.payload?.checkIn?.url. The task lookup only runs when both document fields are null. Because of the ?: chain, a blank but non-null photoUrl still blocks the later sources, and that case is still rejected by the isNullOrBlank check. I'll correct the KDoc and comment so a missing entity covers both "never started" and "finished and removed". The end-to-end home visit test should take a check-in photo, wait for Next to become enabled, and assert that the sent homeVisit document's photoUrl equals the uploaded URL.